When an algorithm-model download is cancelled, the cleanup logic (notifying the state listener with false, deleting the partial file at the cache path, reporting an error code) is duplicated from the error path and can drift out of sync. Cancel and error should share one cleanup routine. Cancel must still report -7 and genuine failures must still report -2.

Right now handleCancel sets cancelled, posts a runnable to LoadingController that calls stateLisenter.notifyFlag(algorthmDataModel.src, false), deletes algorthmDataModel.filePath if it exists, then calls notifyError(-7). handleError does the same listener notification and file deletion but hardcodes notifyError(-2). The two bodies are copies that differ only in the code and in handleCancel setting cancelled. Any future fix to one, such as extra cleanup, would probably be missed in the other.

I'll have handleError take the error code and pass it to notifyError. handleCancel then keeps setting cancelled and delegates with -7. The existing callers, the default branch of the status switch and the catch around the copy, pass -2 explicitly so their behaviour stays the same. I'm not adding a second helper, because handleError already is the shared routine and only the constant differs. The ordering for cancel stays as it is: cancelled is set before the cleanup runs. A test should check that a cancel still removes the partial file, notifies the listener with false and reports -7. A copy failure should still report -2 and leave no file at the cache path.